The QQ login screen still calls the older shared helpers for preferences and toasts (PrefsUtils and ToastUtils) while other screens are moving to the shared preference and toast utilities of the database and base modules. As a result, login state such as the stored openid and the saved user record passes through a different storage layer than the rest of the app reads. Please move this screen onto the shared utilities so that login reads and writes the same preferences as everyone else and shows its messages the same way. The behaviour the user sees should not change.

LoginBaseActivity currently sets up preferences with PrefsUtils.init in onCreate and then restores the QQ session with tencent.setOpenId from PrefsUtils.getString("openid", ""). When registration succeeds it persists the user via PrefsUtils.saveUserMsg. When the server rejects the request (code -1) or parsing fails, it toasts through ToastUtils.show. The bookmark layer, the multi-function activity and the gecko install listener are being moved to UserPreference and ToastUtil at the same time. If login stays on the old helpers, the openid and user record could end up in a different store from the one the rest of the app reads, so the migration needs to cover this screen too.

Each call maps one to one. PrefsUtils.init becomes UserPreference.ensureIntializePreference(this), and I keep it right after super.onCreate and before the try block that creates the Tencent instance, because setOpenId reads a preference. getString becomes UserPreference.read with the same "openid" key and "" default. saveUserMsg becomes UserPreference.saveUserMsg. I should confirm that it writes the same fields that AccountManager reads back. For toasts I use ToastUtil.showShortToast(context, message), which keeps the explicit context the old calls passed. I am not adding a wrapper or a compatibility shim, because the other migrated files call the new utilities directly and a shim would just keep the old layer around. After this I drop the PrefsUtils and ToastUtils imports.

The control flow stays as it is. There is still the odd path where a null loginMsgBean reaches the else branch, calls getMessage, throws, and lands in the catch that shows the register_fail toast. The flavor-dependent app id selection is also untouched. A test should check that an openid saved beforehand is passed to setOpenId, that a successful response stores the user through UserPreference, and that a response with code -1 shows the server's message.